The team-member invite progress adapter calls its null checks, its Companion marker constructor and the progress spinner through short, unclear names such as `z.n0.d.r_2.e`, `r_2.d`, `z.n0.d.j` and `g()`. Nobody can tell what these calls do without tracing them. Other classes, such as the credentials sharing activity, are moving to the standard Kotlin runtime helpers and descriptive method names. I want this adapter to do the same, so the codebase follows one convention. Its behaviour should not change: the same checks, the same messages and the same spinner start when a member invite is in progress.

Today `onBindViewHolder` null-checks the holder through `z.n0.d.r_2.e` with the name "holder". It then reads `list[position]` and checks that value through `r_2.d` before casting it to `InviteMemberItem`. In the in-progress branch it sets the `ProgressWheel` bar colour to `palette_blue` and starts it with `g()`. `onCreateViewHolder` checks `parent` the same way, inflates `invite_member_with_progress_item_layout`, checks the inflated view with `r_2.d`, and stores `lastViewHolder`. The Companion's second constructor takes a `z.n0.d.j` marker. From how each call is used, `e` is the parameter check and `d` is the expression-value check. So I map them to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, the marker to `DefaultConstructorMarker`, and `g()` to `spin()`.

The activity imports the `kotlin.jvm.internal` classes. Here I write the names fully qualified inside the method bodies instead, which keeps the edit confined to the call sites and leaves the import block alone. Adding imports would also work and would read a bit shorter. I keep every message string exactly as it is, including the truncated `"from(parent.context).inf…      false\n            )"`, because those strings appear in any exception that gets raised. I still need to confirm that `ProgressWheel` exposes `spin()` and that nothing else still calls `g()`. I also need to check every caller of the Companion marker constructor. A caller passing `null` still compiles, but one passing a typed `z.n0.d.j` value would not.

A test should bind an in-progress `InviteMemberItem` and check that the wheel is spinning with the blue bar colour. It should check that passing a null holder or parent throws, with a message naming "holder" or "parent". It should also check that `onCreateViewHolder` returns a holder and records it as `lastViewHolder`. Email and message text binding should behave exactly as before.